When the same animation object is played more than once, each call to playOn attaches another listener to the shared AnimatorSet. A listener then gets every start, end, cancel and repeat callback several times. Each event should reach the listener once per run, however often the animation is replayed.

Right now playOn calls setAnimation, sets the duration, and then adds a fresh anonymous Animator.AnimatorListener to animatorSet before starting it. The animatorSet field is created once per instance and reused, so listeners pile up across replays. On the third play, for example, three relays are attached, and each one forwards onAnimationEnd to our own listener field. Clearing all listeners on the set would fix the duplication, but it would also drop any listener that a subclass or caller attached to animatorSet directly, since the field is protected. So I keep a reference to the relay we install, remove it before playing again, and then add the new one. The first play has no earlier relay, which is why the removal is guarded by a null check.

A test should play the same instance two or three times and assert that the listener gets exactly one onAnimationStart and one onAnimationEnd per play. It should also check that a listener added directly to animatorSet survives a replay.